The billing manager does not fit the reworked Play Billing layer. Purchases are started with only a plan ID, but the Play purchase flow needs the full product details, so subscriptions and in-app products cannot be bought. The connection callback is typed as an app config object instead of a plain connection-result callback. There is no single shared manager that callers can get on demand, and screens such as the premium page have no direct way to ask for premium status. All of these need fixing so billing works end to end.

Today `purchaseSubscription` and the in-app purchase path both end by calling `tmpState.launchPurchase` with `validProductWithPlanId.planId` or `validProduct.planId`. A Play `BillingFlowParams` product entry is built from `ProductDetails`, not from an ID string, so I pass `productDetails` from the same resolved product. Subscriptions keep `offerDetails.offerToken`, and in-app products still pass null. The launch signature on the billing context probably needs the same change, so I will check it. `productsCallback` is declared as `AppConfig`, which matches none of its uses. The new `ConnectionCallback` is a `(Boolean, String) -> Unit`, so I type the field as `(Boolean, String) -> Any?`, which accepts it and other lambdas. The `config.AppConfig` import then has no use left.

For shared access I add a lazy getter in the companion with a double-checked `synchronized` block around the existing `@Volatile instance`. Its natural JVM name, `getInstance`, would clash with the getter the `instance` property already generates, so I give it `@JvmName("requireInstance")`. I keep the nullable `instance` property rather than replacing it, because other code may still read or reset it.

I also add a premium-status accessor for the premium screen, plus a property form of it. It reuses `hasPurchases`, so it keeps that function's null result when state is missing. Callers need to treat null as "not known yet". Tests should pin down that `getInstance` returns the same object on repeated and concurrent calls, that both purchase paths hand over product details with the right offer token or null, and that the premium accessor gives the same result as `hasPurchases`.